The reflection helpers in IntentUtils use misleading local names. The Method handle for "setLastChosenActivity" is stored in a variable called sLastChosenActivity, and so is the one for "getLastChosenActivity". The unwrapped exception is called "tagert", which is a typo. Readers have to check the string literal to learn which hidden method a variable refers to. The same kind of cleanup is going on in other classes, where numbered or cryptic locals are being renamed. These methods should read clearly, with no change in behaviour.

Both IntentUtils methods reach IPackageManager through reflection. The first looks up setLastChosenActivity with the signature Intent, String, int, IntentFilter, int, ComponentName and invokes it. The second looks up getLastChosenActivity with Intent, String, int and casts the result to ResolveInfo. Both store their Method in a local named sLastChosenActivity, which hides the difference between them and looks like a static-field prefix. In the InvocationTargetException handler, the result of ie.getCause() is held in "tagert", a misspelling that says nothing about what the value is.

I will name each Method after the method it reflects: setLastChosenActivity in the setter path and getLastChosenActivity in the getter path. The throwable becomes cause, since that is what getCause returns. I am not touching the string literals passed to getMethod, the parameter class lists, the invoke arguments (including the numeric flag values) or the catch structure. The rename is purely lexical. The new local names do not clash with anything else in those method scopes, though I should still confirm there is no same-named field or parameter in the enclosing methods that a local would shadow confusingly.

The other files get the same treatment. In ShortcutUtils, e2 through e5 become plain e, which is fine because those catch blocks are sibling or nested scopes that do not share a variable. In ClockWeatherWidget, res_1 and res_2 become fineLocation and coarseLocation. No test is needed beyond compiling and running the existing suite. Behaviour is identical, and the useful check is that the project still builds and that the lookups still use the literal strings "setLastChosenActivity" and "getLastChosenActivity".